In the tax search results, each tax row should show its selection control and title together on one line, with the amount below them. The payment test only checks which text appears, so a layout regression in these rows would pass unnoticed. The test should catch that.

The payment test searches for taxes with "Найти налоги" and waits for "Земельный налог за 2025" to appear. It then checks that "Налог на имущество за 2025" is present and pays from the wallet. Nothing in it looks at how a tax row is arranged, so a row whose checkbox, title and amount are stacked or reordered would still pass. I want the test to pin down the intended reading order. I'll take the first TaxInfoItemNew under the current window's decor view using AppFlow.firstOf. From it I get getSelect(), getLabel() and the oddly named getmTextView(), which appears to be the amount, and read each one's position with getLocationInWindow.

The assertion should be loose enough not to break on pixel-level tweaks. The choice's x must be less than the title's x, and the title's y must be less than the amount's y. I use window coordinates rather than getLeft/getTop because the views probably sit in different parents, so their local offsets can't be compared. I check only the first row and assume the rows share one layout.